The listener and callback helpers behind the flash duet room screen have generic names like SelfHolderListener, AnotherHolderListener, LyricAreaFinishedListener, AvatarTransitionLayoutListener and LottieAnimationCallback. None of them says which screen it belongs to, and the last one reads like a library type. Several other screens have the same problem with names of their own. Each helper should be renamed so its owner is clear and it cannot be mistaken for or clash with another class. Readers and tooling should be able to find the right class without guessing. Runtime behaviour must not change.

Today the activity builds its two user seat holders lazily, and each one is handed a listener object built from `this`: SelfHolderListener for the self seat and AnotherHolderListener for the other seat. The finished-lyric holder gets its listener through a second lazy property that constructs LyricAreaFinishedListener. When the avatar transition is set up, a global layout listener of type AvatarTransitionLayoutListener is attached to the self avatar view, because avatar positions are only known after the first layout pass. When the play mode starts, a delayed block of 2000 ms hides the countdown duration, refreshes the title, shows the accompaniment name and asks LottieAnimationManager for the local animation with id -99, passing a LottieAnimationCallback built from the activity.

The problem is not what these helpers do but what they are called. "SelfHolderListener" or "LyricAreaFinishedListener" could belong to any room screen. "LottieAnimationCallback" looks like a type from the animation library itself, so anyone reading the call site could easily think a library interface is being constructed directly. The same loose naming appears in other screens, for example the guess-song member area, the voice chat room fragment and the shark-bite hand-card area. If those helpers share a package or get imported side by side, the names probably collide or at least confuse search and navigation.

I will keep every helper as the separate class it is now, still constructed with the activity or holder it needs, and only give it a name scoped to its screen and its job. For this activity that means a FlashDuetRoom prefix on the self and other seat listeners, the finished-lyric listener and the avatar layout listener. The Lottie callback also gets a name that says it is the play-mode animation callback. I considered turning them into anonymous objects or lambdas inline, since the code already uses lazy properties that could hold them. That would change how they capture the activity and would be a bigger, riskier edit than a rename. It would also undo whatever reason put them into standalone classes in the first place, so I am leaving the structure alone.

Nothing about ordering or timing should move. The comment above the finished holder says declaration order does not matter for the lazy properties, and that stays true because only the constructed type changes. The avatar listener is still attached to the self avatar's view tree observer with the same four arguments. The Lottie request still uses id -99 inside the same 2000 ms delayed block. The follow-button view is still passed only to the other seat's holder, and the self holder still gets null in that slot.

The class declarations themselves, in whatever files define them, have to be renamed to match, along with any imports or references elsewhere. I still need to search the project for other uses of the old names before removing them. The parallel renames in the other screens have to land together so nothing refers to a class that no longer exists.

A test mainly has to show that the project compiles and that behaviour is unchanged. Clicks routed through both seat holders should reach the same handlers. The finished-lyric actions should still fire. The avatar transition should still start after the first layout. The play-mode animation should still appear about two seconds after the mode switch.